The fragments drive their status view through single-letter methods: a() for empty, b() for error, c() for loading and d() for content. A reader cannot tell which state a call shows without looking up the view class. Calls should use descriptive state names throughout so the code says what each branch displays, and behaviour should stay exactly as it is now.

In this fragment, onFirstPageLoaded calls multipleStatusView.d() when the list has items and a() when it is empty. onFirstPageError and onNextPageError call b(), and onNextPageLoaded calls d() before loadMore. The nearby comments explain that an empty first page shows the empty state and that a next-page error shows the error state, but the calls themselves give no hint. The view already has to offer named methods, so I am mapping d to showContent, a to showEmpty and b to showError. Elsewhere c becomes showLoading. That is a rename at each call site with no logic change. I am not wrapping the letters in local helpers per fragment, because that would spread the same tiny aliases across many classes.

The same mapping has to be applied everywhere the status view is used: DtuDataFragment, SearchDiseaseFragment, MagazineFragment, GetExpertFragment, the magazine article list, SimpleNewsListFragment, DiagnosingSelectFragment and probably others. One DiagnosingSelectFragment call passes a layout and LayoutParams to a(), so the named empty method needs an overload that accepts those arguments, and I should check that it does. There is little to test beyond making sure the project compiles. A quick check that each state still appears for empty, error and content results would confirm the mapping was applied correctly.